The constraint behind the OWL DL `unambiguous` construct does not check unambiguity. It rejects any relation that is not symmetric, and it allows one object to be paired with several subjects. It should enforce exactly that no c2 value in p is paired with two different c1 values.

Today `unambiguous_def_constA` says that `<<p>>` minus its own inverse (every {c1,c2} flipped to {c2,c1}) is empty. That holds only when p is symmetric. So a correct unambiguous relation such as {a,x} fails unless {x,a} is also present. A relation like {a,x},{b,x},{x,a},{x,b}, which is symmetric but pairs x with both a and b, passes. The check tests the wrong property.

I am replacing it with a self-join comprehension over `<<p>>`. It pairs {c1,c2} with {c3,c4}, keeps those where c2 = c4 and c1 <> c3, and requires the result to be empty. A repeated identical pair joins with itself only where c1 = c3, so duplicates do not cause false violations. `unambiguous_def_constB` already ties c1 and c2 to p, and I leave it alone. Tests should pin three cases. Two subjects sharing one object must violate. A non-symmetric one-to-one relation must pass. A symmetric but ambiguous relation must violate. Other construct definitions that use the same symmetric pattern probably need a look too.